Several activities copy a Kotlin companion object into a throwaway local variable, such as `holderCompanion` or `companion`, and then make a single call through it. Examples are `DataHolder.Companion` when reading the launch intent and `ActivityIdentifierStore.Companion` when picking random ticket indices. These locals add lines and names without adding meaning, and the reader has to trace them back to find which companion is being called. The call sites should reference the companion directly. Behaviour must not change: intent parsing, the index draws for the patterns and the message formatting all stay the same.

In this activity, `loadPatternFromIntent` stores `DataHolder.Companion` in a local named `holderCompanion` and uses it once to call `fromIntent(intentRef)`. Three pattern branches later do the same thing with `ActivityIdentifierStore.Companion`. Each one declares a local called `companion` and calls `pickRandomIndices(space, n)` with 7, 5 and 13. Every one of these locals is written once and read once on the next line or so. Nothing else in the shown code touches them. So I can inline `DataHolder.Companion.fromIntent(...)` and `ActivityIdentifierStore.Companion.pickRandomIndices(...)` directly. A companion reference is a static field read, so inlining it does not change the result, though in `loadPatternFromIntent` the read now comes after `getIntent()` instead of before it.

I could replace the three repeated branches with a shared helper that takes the count. That would be a bigger structural change than this cleanup needs. It would also drag the differing ticket-handling logic after each draw into the same refactor. Keeping the scope to inlining makes each hunk easy to check by eye. I'm leaving the existing comments where they are. They still describe real behaviour: the cast to `PatternInData` can throw if the holder carries another type, and the highlighted indices can change on every call, including the delayed call from onCreate. This cleanup does not address either point.

The same pattern appears in FinishedGamesActivity and MessagesActivity. There, `DataHolder.Companion` and `ChatMessageFormatter.Companion` are bound to locals before one use, so I'll treat those the same way to stay consistent. No signatures change, and nothing is added, so no callers need updating. Tests should confirm that each screen still reads its data from the intent and backs out when the holder or its data is missing. They should also check that the pattern branches still draw 7, 5 and 13 indices from the 0 to 14 space, and that the bot message text still comes from `formatBotMessage` with the host name.